The loopback proxy does not reliably hand the full upstream body to HTTP/1.1 clients when it streams a response without a known length. A client fetching media through the proxy should get exactly the bytes the real server sent, with correct framing.

NanoHTTPD can frame a body with chunked transfer coding, but its stream for that is private, so the proxy cannot wrap its own output with it. Rather than buffer a whole media segment to learn its length, I want a small FilterOutputStream in this file. Each write becomes one chunk: the length in hex, CRLF, the bytes, CRLF. A separate finish writes the terminating "0\r\n\r\n".

A zero-length write has to be dropped. Otherwise it would emit the zero-size chunk and end the body early. Single-byte writes and whole-array writes both go through the offset/length path so every write is framed the same way. I keep finish apart from close so the terminator is written without closing the socket stream underneath. The code that sends the response probably still needs a look to make sure it wraps its output, sets the chunked header and calls finish. A test should fetch a sizeable body through the proxy and compare it byte for byte, and check that the path and query reach the real server.